The comparative multiple-parties request is only checked for the case where the found party comes first and the unknown party second. The case where the unknown party comes first and a found party comes last should also be covered. It must still give a FATAL result with reason code 893, so that the outcome does not depend on the order of the parties.

The existing test sends the getComparativeMultipleParties.xml sample through putTcrm, with PARTY_ID set to a real party and OTHER_PARTY_ID set to "1". It asserts that the response has ResultCode FATAL and ReasonCode 893. That covers an unknown party in the trailing position only. If the handler checked just the last party, or stopped once it had one good match, the reverse order could slip through and still pass this test. So I want the mirrored case as well.

I'll add a second request in the same test, reusing the same sample and swapping the values, so that PARTY_ID is "1" and OTHER_PARTY_ID is the found party. It makes the same assertion, with the response as the failure message. The replace order needs care. OTHER_PARTY_ID contains PARTY_ID, so OTHER_PARTY_ID has to be replaced first, as the existing line already does. No production code change is planned here. If the new case fails, the lookup logic still needs a look.